Catalog entries are broken because several string literals in the entry class are empty. The string table it builds at class load has no data to read, so lookups into it find nothing. Qualified names come out as the display name and identifier run together with no separator. Worse, when an entry is built from a name, every name is cut down to an empty string. Entries should again carry their real display names, and qualified names should again use "@" between the display name and the identifier. Other code relies on these names for display and for matching entries.

The static initializer of CatalogEntry fills a 36-slot table from two blocks of data. Per the comment, each block is split into chunks that are prefixed by their length and xored with a position-dependent mask. Each block has its own chunk length and key: the first uses `'\u0007'` with key 9, the second key 98. Right now both `data` assignments are empty strings, and `dataLength` is taken from those empty literals. The loop therefore has nothing to consume, and the table never gets its entries. Any later use of `table`, or of whatever field it is copied into, sees missing values. That likely means nulls or index problems wherever the class reads a decoded string.

Two smaller spots have the same kind of gap. `getQualifiedName` appends `""` between `displayName` and `getIdentifier()`, so the two parts are glued together. The name-trimming code is the more harmful one. It asks `name.contains("")`, which is always true, and then takes `name.substring(0, name.indexOf(""))`. Since `indexOf("")` is 0, every name becomes empty. The intent is plainly to strip an "@"-suffix that a qualified name carries, so that a display name parsed back from a qualified one matches. The separator belongs in all three places, and it has to be the same character in each so that building a qualified name and stripping it stay symmetric.

For the table, the only fix that fits the decoding loop is to supply the real encoded blocks again, with lengths that match them. I am not touching the loop, the keys or the mask logic, because they already describe the format. The one parameter that changes is the starting chunk length of the second block, which becomes `'\u0006'` instead of `'\n'`. It has to agree with the data's first length prefix, or the first chunk of the second block is misread and every later chunk shifts. I keep `dataLength` computed from the same literal as `data` so the two cannot drift apart. Rewriting the table as plain constants might look tempting, but the rest of the class indexes into the decoded array, and keeping the existing layout avoids disturbing those indices.

There are edge cases in the trimming. A name with no "@" must now pass through unchanged, where today it is wrongly emptied. A name with several "@" characters is cut at the first one, because of `indexOf`. That matches the idea that the display name is everything before the identifier, but only if display names never contain "@" themselves. I should check how names are produced before relying on that. An empty name yields an empty name either way. The null handling just above this code, as with `nText`, is unaffected.

Other classes initialize their string tables the same way and currently have empty literals too. ThemeManager and ClBuffer's `decodeStrings` calls probably suffer from this, as do ConsolePrompter and bracket and newline appends in ClBuffer's formatting. They are being filled in alongside this one. It is worth a look at whether anything else in the project still carries empty separators or empty encoded blocks. Callers that compare qualified names should be checked to confirm they expect the "@" form.

A test should pin down that `getQualifiedName` returns the display name, then "@", then the identifier. It should check that building an entry from "x@y" keeps only "x", and that a name without "@" is kept whole. It should also confirm that all 36 table slots come out non-null after class load. That last check catches any mismatch between a block and its starting chunk length without the test needing to know the decoded contents.